The shared dispatcher in ActionRunnable is out of step with the types it works on. Several branches cast their target or argument to the wrong class or reach a size through the wrong path. This affects the Path menu builder, the outline update, the rect fallback, the pen-brush link update and the default completion branch. The class needs to build against the current types, and each branch should treat its inputs as what callers actually pass in, so menus and callbacks work instead of failing.

ActionRunnable is one ValueProvider that switches on a case number and casts its stored target and argument to whatever that case expects. Each branch's casts therefore have to match what the code that builds it actually hands over. Five branches no longer match. Case 12, which builds the Path menu, casts the target to ShortcutAction but then reads cornersEnabled from it for the "Corners…" item. Case 18 rebuilds a holder's outline from layoutScope.drawScope.getSize(). Case 21 treats its argument as a ResultProducer. The pen-brush link loop stores StrokeDynamics.findSetting's result as a BrushSetting. The default branch casts its argument to ValueCallback and then reads onComplete from it.

I think the cause is simple drift. The classes these branches work with have settled on other names and shapes. The object carrying cornersEnabled for the Path menu is probably an ArtworkState. The layout scope exposes getSize() directly. Case 21's argument is node coordinates, which fits its comment about using the node's own size when attached. The callback holder with onComplete in the default branch is a MenuItem. findSetting now hands back a FillSettings; PropertyValueSetter stores the same call into a FillSettings variable, so the two call sites should agree. With the stale casts the class either fails to build or, where the old type still exists, throws a ClassCastException the first time that case runs.

I plan to correct each cast and local type in place and leave the branch logic alone. The menu entries, shortcuts, the RenderUpdate masks, the setting-null check and the order of running the provider before onComplete all stay the same. I could add bridging constructors or adapters so the old types keep working, the way the new PropertyValueSetter and TextInputListener constructors do for their callers. That makes sense there because outside callers hold values under another static type. Here the casts are private to one switch, so changing the declared local type is the smallest honest fix. For case 18 I call getSize() on the layout scope instead of going through its drawScope field. That should give the same size without depending on that field's layout, but I still need to check that the two really agree.

There are edge cases. Case 21 keeps its null check on the provider, and I do not change how the fallback treats an unattached node. In the default branch, onComplete may still be null, and the existing check handles that. In the link loop, links with no matching setting still pass through unchanged. The new local type only has to offer whatever the branch calls on it, so I need to confirm FillSettings exposes what the pressure update reads.

Other places need to match. Wherever each case is constructed, the target and argument passed in must be exactly these types: an ArtworkState with a TextEditor for case 12, node coordinates for case 21, and a MenuItem for the default. I'll search the constructors of ActionRunnable by case number to confirm. Probably a few callers still pass the old types and will need the same treatment.

A test should build ActionRunnable for case 12 with an ArtworkState and a TextEditor. It should check that the list builds and that the "Corners…" entry's enabled provider is the state's cornersEnabled. A second test should run the default case with a MenuItem whose onComplete is set, checking that the provider runs and then the callback. A third should run the same case with onComplete null and check it does not fail. Case 21 should be checked both with and without a provider.